Each test that needs the stub server to fail or to give one odd answer builds its own request to the server's fault endpoint. Some reach into the app's HTTP client, and others retry or drain leftover failures. I want one shared, documented way for tests to say "the next answer on this path is this body, or a closed connection", so failure tests stay short and consistent.

Today StubLogin offers login, code, post and page. Forum and ProfileTest each keep a fault that empties the connection pool of OkHttpImp's client through reflection before posting to /admin/fault. AccountsForSaleTest sends times=8 and then drains the retries the screen left behind. GameAccountOrderDetailTest encodes the body by hand, or uses Orders.fail and unfail around a save. These are four ways of doing one thing. The reflection couples the tests to a private field and to OkHttp's retry behaviour.

I am adding a single static fault(path, body) to StubLogin and documenting it in the class comment. A null body sends no body parameter, so the server closes the connection. Otherwise the body goes URL-encoded. The path stays unencoded, as the old helpers sent it. The new helper does no pool eviction and sends no times count. That only works if one failure is no longer retried into a second request. I still need to confirm that the server or client side, changed elsewhere, makes this so. The callers then switch to it, and drain, the reflection and the unused imports go away. A test should check that a null-body fault makes the next request fail once and that the request after it succeeds, with nothing left to drain.